The arc stack layout manager refers to RecyclerView types and members by short, unclear names such as RecyclerView.u, RecyclerView.p, RecyclerView.a_2 and RecyclerView.t, and calls members like recycler.d(i), state.d() and state.e(). These names do not match the real AndroidX RecyclerView API the project imports, so the class is hard to read and probably does not build against the library. The same problem affects other RecyclerView and Fragment code in the project. I want this class to use the standard AndroidX names for RecyclerView types and calls, with its layout and scrolling behaviour kept exactly as it is.

Today the layout manager lays out a stack of views along an arc. It reports `radius` and the scroll range from its extent methods and `scrollOffset` as the offset. Its scroll routine fetches views from the recycler or reuses attached children, and its layout routine skips pre-layout and then places each view along the arc, running `animateScale` on it. It also resets state when the adapter changes and starts an `ArcStackSmoothScroller` for smooth scrolling. All of that logic is fine. The trouble is the vocabulary. The parameters are typed as `RecyclerView.u`, `RecyclerView.p`, `RecyclerView.a_2` and `RecyclerView.t`, and the calls are `recycler.d(i)`, `state.d()`, `state.e()` and `linearSmoothScroller.c(position)`. None of these correspond to anything a reader of the AndroidX docs would recognise.

The fix is to map each one to its AndroidX counterpart, judging by usage. The state argument becomes `RecyclerView.State`, with `state.d()` in the pre-layout guard becoming `isPreLayout()` and `state.e()` passed to `animateScale` becoming `willRunSimpleAnimations()`. The recycler becomes `RecyclerView.Recycler`, and `d(i)` becomes `getViewForPosition(i)`. The adapter-change hook takes `RecyclerView.Adapter`. The smooth scroller is a `RecyclerView.SmoothScroller`, and its target is set with `setTargetPosition(position)`. The sibling files already follow the same mapping. `RecyclerView.a_2` becomes `Adapter` there, `RecyclerView.x` becomes `ViewHolder`, and adapter methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so this class stays consistent with them.

I am deliberately limiting this step to the RecyclerView types and the calls made on recycler, state and scroller. The overriding method names on the class itself (`d`, `f`, `b`, `e`, `a`) and inherited helpers such as `e()`, `d(f)`, `b(view)`, `a(view, ...)`, `g(view)` and `z()` keep their current names. Whether each `@Override` still lines up depends on what `ArcLayoutManagerBase` and its ancestors declare with the new parameter types, and that still needs a look before building. I should not rename an override here in a way that silently stops it from overriding anything.

For edge cases, the pre-layout early return must keep its exact meaning, because inverting or confusing `isPreLayout()` with another flag would make the manager lay out during pre-layout. The value handed to `animateScale` must remain the simple-animations flag. Both `getViewForPosition` call sites in the scroll path are followed by attaching the view, at the end in one case and at index 0 in the other, and that ordering stays untouched. The target position still has to be set before `b(linearSmoothScroller)` starts the scroller.

A test should pin down behaviour, not names. Scrolling by a given `dx` should return the same consumed distance and produce the same child order. A layout pass with a pre-layout state should place no children. `smoothScrollToPosition` should end on the requested position. The extent and offset methods should still report `radius`, the scroll range and `scrollOffset`. A clean compile against AndroidX RecyclerView is the first check.